The generated binding class for the communications bar sounds layout, and its siblings, use short, unclear names for their base class, component type, include table and helper calls. It does not build against the standard data binding library, and it lacks members that library's base class requires. I want it to extend the library's `ViewDataBinding` under its real names and satisfy the full contract, with views, tags, dirty-flag handling and inflate/bind behaviour unchanged. Until then, these screens cannot use the library directly or be maintained by anyone reading the code.

Right now the class extends `android.a.g`. It keeps its include table as `android.a.g.b_2` and takes its component as `android.a.d_2`. Its constructor calls `a(...)` to map four slots, `a(root)` to tag the root, and `d()` to schedule a pass. It reports pending work from `c()` and clears the flags in `b()`, and `inflate` goes through `android.a.e_2.a(...)`. I can't tell what those short names mean from the code. They have to be matched by role against `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent` and `DataBindingUtil`. The call sites make the roles clear enough. The five-argument call returns the bindings array, so it is `mapBindings`. The one taking the root is `setRootTag`. The no-argument call after setting the flag is `requestRebind`. The boolean under the lock is `hasPendingBindings`, and the one zeroing `mDirtyFlags` is `executeBindings`. `DataBindingUtil.inflate` stands in for the static inflate helper, and `getDefaultComponent` for its component argument.

Renaming alone is not enough, because `ViewDataBinding` also declares `invalidateAll`, `setVariable` and `onFieldChange`, and this class does not provide them. The layout has no bound variables and the constructor passes 0 observed fields to `super`. So `setVariable` returns false and `onFieldChange` returns false. `invalidateAll` sets `mDirtyFlags` back to 1L under `synchronized(this)` and then calls `requestRebind()`, the same sequence the constructor already uses. I'd rather keep that exact lock-then-rebind pattern than write something cleverer. `hasPendingBindings` and `executeBindings` read and clear the same field under the same monitor, so consistency with them matters more than brevity.

A few details must stay exactly as they are. The slot count stays at 4, with slot 0 as the container and slots 1 through 3 from `sViewsWithIds`, so the casts to `RecyclerView`, `TooltipView` and `BubbleTooltipView` still line up. The container's tag is still cleared after capture. The field still starts at -1L before the constructor sets it to 1L. `inflate` keeps passing false for attaching to the parent. `bind` keeps checking the tag against "layout/communications_bar_sounds_0", including the case where a null tag fails that check. The comments in the constructor and near `hasPendingBindings` refer to the methods by their short names, so they need rewording to match.

This isn't only one file. The voicemail and stickers bar bindings and the availability-settings fragment binding have the same structure and need the same treatment. The voicemail one passes true to inflate, and I'll leave that argument alone. There are probably more generated bindings elsewhere, plus callers that reach the short names directly, that still need a look. I'll search for remaining `android.a.` references before calling this done.

A test should inflate the layout and check that `soundList`, `soundTooltip` and `soundUnlockingBubble` are non-null and that the container's tag is null. It should check that `hasPendingBindings` is true right after construction and false after `executePendingBindings`, and that `invalidateAll` makes it true again. It should also confirm that `setVariable` returns false for any id, and that `bind` on a view with a wrong or missing tag throws.